The app still calls the consumer backend over plain HTTP on port 82, both for search, page lookups and arrear info in this fragment and across other screens. The backend now serves these endpoints over HTTPS on port 8443. Every consumer request should go there so traffic is encrypted and matches the server.

In this fragment, three requests build full consumer URLs by hand against the tenant API host on port 82 with the http scheme. These are the keyword search sent through sendRequestWithParams with code 1188, the generic consumer page fetch with code 1201 that appends a caller-supplied path, and the getArrearInfo POST with code 1044. For each one I switch the scheme to https and the port to 8443, and keep the paths, request codes and parameters as they are.

Pulling the base into one shared constant would be cleaner. But each screen repeats the literal, and some use other hosts, such as the member host in the cafe paying screen. So for now I change every literal in place, here and in the other activities and fragments, including the webUrl extras passed to web views. I still need to check that the HTTP client accepts the server's certificate on the new port. A test should assert that each request's URL starts with the HTTPS 8443 base.